Null and state checks across the app go through an unclear helper, `ggr`, whose methods `a` and `b` say nothing about what they check. Anyone reading these call sites has to look the helper up. The checks should use the standard Guava precondition calls instead, so their meaning is clear where they are written and the behaviour stays the same.

In `AutoSaveToggleListener.onCheckedChanged` I read `camera` from `MultiPairingActivity` and pass it to `ggr.a(camera)` before building the password. Judging from the other call sites, `ggr.a` is a null check, with an optional message in the dialog fragments. `ggr.b` takes boolean conditions, such as `!momentCacheUriPrefix.endsWith(File.separator)` and the literal `false` on the branch marked unreachable, so it behaves like a state check. These match `Preconditions.checkNotNull` and `Preconditions.checkState`. Switching to them keeps the behaviour and makes the intent readable. I am replacing the calls rather than renaming `ggr`'s methods, because Guava is already imported in some of these files (`FutureCallback`, `ImmutableList`), so no new dependency is needed.

Here I import `com.google.common.base.Preconditions` and change the one call. The other files get the same replacement, and their `unnamed.ggr` imports are dropped where they exist. I still need to check whether anything else calls `ggr`. A test should confirm that toggling with a null camera still fails immediately.